When the device screen is closed, the music tab's colour-picker thread keeps running. It loops for the life of the process, and an interrupt only logs a stack trace before the loop carries on. Each time a user opens a light and visits the music tab, another thread is left behind that never ends. Closing the screen should end that tab's colour thread, so that opening and closing screens does not pile up background work. A test should show that the thread is gone soon after the screen is destroyed.

Today SubTabMusic starts a MyThread whose run method loops with while (true). Its InterruptedException handler only calls printStackTrace, and the comment says outright that an interrupt only logs and the loop goes on. onDestory cancels the timer and logs, but it never touches the thread. So nothing can stop the loop, and every destroyed screen leaves a live colour thread behind.

The smallest fix uses what the loop already has. In the catch I break out of the loop instead of printing, and in onDestory I call thread.interrupt() after the timer is cancelled. A volatile running flag would also work. But the loop already blocks in something that throws InterruptedException, so a flag alone would still have to wait out the sleep, and the interrupt covers that anyway. I update the comment so it says the loop runs until onDestory interrupts it. I still need to check whether anything else in the loop body can swallow the interrupt status. If the interrupt lands while the thread is between blocking calls, the flag stays set, so the next blocking call should throw at once. It is also worth checking that `thread` is never null when onDestory runs.

The test has to find the real thread without any hook added to production code. I scan Thread.getAllStackTraces for threads with a MyThread frame, before and after opening DREAM_RGB and clicking the music tab. I poll up to 100 times, 20 ms apart, until a new thread shows up, and I assert that exactly one appeared. Then I destroy the screen through MainTabActivityMenuTest, join that thread for up to 2000 ms, and assert it is no longer alive. Taking the before-set keeps threads left over from other tests from confusing the count.